If the user leaves the privacy splash screen (for example by pressing back) within the first two seconds, the delayed step still runs after the screen is gone. It may show the privacy dialog or open the next activity. Once the screen is destroyed, nothing should happen.

Right now the activity builds an anonymous Handler on the main looper and posts showPrivacy() with a 2000 ms delay. No reference to that handler is kept, so nothing can cancel the posted runnable. If the activity finishes before the delay ends, showPrivacy() still fires on a destroyed activity. It can show a dialog or start the target activity after the user has already left. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). An isFinishing/isDestroyed check inside the runnable would also work, but the runnable would still hold the activity for the full two seconds. Cancelling the post is cleaner.

The game timer has the same problem: its handler reposts itself every second forever, so it needs a stop that the game activity calls when it is destroyed or when the timer is replaced. For the splash, a test should launch the activity, press back, destroy it, idle the main looper for two seconds, and check that the number of shown dialogs has not changed.